In the media show tests, the photo wall test and the video wall test each carry an identical five-step block. It lays the wall's scroll view out at a phone-sized 720 by 400, scrolls it to the bottom of its first child, and lets things settle. Keeping two copies means any fix or tweak to how the test fakes "scroll to the end on a phone" has to be made twice, and the copies can drift apart. The wanted outcome is one shared piece of setup that both tests use, with their assertions unchanged.

Right now the photo wall test finds sve_photo_villa and the video wall test finds sve_video_villa. On each one they do the same thing: measure it with exact specs of 720 by 400, lay it out at 0,0,720,400, call scrollTo with the height of the first child of the ViewGroup, then call settle(). The photo copy has a comment saying this is a phone's screen, shorter than the wall of ten. The video copy has no such comment. Nothing differs between the two except which view they act on.

I'll pull this into a private static helper that takes the scroll View. That comment moves into the helper's Javadoc, so both callers get the explanation. A static method is fine as long as settle() can be reached from a static context. It's probably a static helper in FindTest or in this class, and I still need to confirm that so the helper compiles. I'm not making it a JUnit rule or a base-class method, because only these two tests need it and a private helper keeps it local.

The assertions stay exactly as they are. After scrolling, the photo test still checks that rv_photo_wall_list's adapter reports 16 items, and the video test still checks that the grid adapter's count is 14. Each test still does its own setup before scrolling, such as picking photos or deleting a video and confirming the dialog. The check is simply that both tests keep passing with the same counts, since behaviour should not change.